A support user who types a phone number such as "+65 …" into the hotline Contact Us message has no guarantee the text reaches the server unchanged. A "+" can turn into a space if the form body is encoded carelessly. The hotline tests should prove the message arrives exactly as typed.

The hotline part of the test submits a plain question and checks that the recorded request carries the expected "message" and "category". It then checks that the first fragment is HotLineContactUsFragment. The message it sends has spaces and a "?", but no "+". If the request body is built as form-encoded text without escaping "+", the server probably decodes it as a space. That would go unnoticed today.

I'd extend the same flow rather than start a new test, because the fragment is already on screen. Before refilling, I wait with AppLauncher.waitFor until the name field is empty. That tells me the form has reset after the first submit, and it avoids a race where my new text gets cleared. Then I fill in name, email and a message containing "+65 9123 4567" and tap Submit_btn. Since routes.contactMessages() already holds the earlier message, I poll the last entry and require an exact match with the typed string. Other special characters such as "&" or "%" could deserve similar checks later. "+" is the realistic case, because it appears in phone numbers.